When a status bar model is applied or restored and it is not transparent, the status bar can end up without the model's background color. Applying or resuming an opaque model should always leave the status bar showing the model's configured background color.

Both the method that applies a status bar model and resumeStatusBarModel set the background color first and then call setStatusBarBackgroundTransparent. The transparency setter probably resets or overrides the bar color as a side effect. This happens when switching from transparent to opaque, for example by restoring a default color. The color set a moment earlier is then lost, and a non-transparent model shows the wrong background. I still need to check what setStatusBarBackgroundTransparent does internally to confirm this.

Reordering the calls so color comes after transparency would also work. But keeping the existing first color call leaves current behaviour unchanged for transparent models. Reapplying the color only when isTransparent is false fixes the opaque case without the transparent state being overwritten by an opaque color. Both code paths need the same guard. A test should apply a model with isTransparent false and a distinct backgroundColor, then resume it, and assert that the final bar color matches. A transparent model should stay transparent.